When the code-entry dialog opens in the mode with the text field, showing the soft keyboard relies on a separate single-purpose runnable class whose only use is to be posted after a delay. The aim is that the field still gains focus and the keyboard still appears shortly after the dialog shows, with that behaviour written directly where the dialog is shown.

In the mode-6 branch of MultiModeDialog's show logic, the dialog calls super.show(), requests focus on the EditText, then posts a SoftInputShower (built with the field and a byte tag of 0) to a main-looper Handler with a 300 ms delay. That class exists only to call the input method manager. The indirection through a mode byte makes the intent hard to read. I'd rather inline the call as a lambda that fetches InputMethodManager from getContext() via Context.INPUT_METHOD_SERVICE and calls showSoftInput on the field with flags 0, which needs the InputMethodManager import.

The delay and the main looper stay as they are, so the timing should not change. Before I drop SoftInputShower I still need to check whether other code uses it, probably with a different byte mode. A test should confirm that the field has focus and that showSoftInput is requested for that EditText once the 300 ms delay passes.